The notifications lists (likes, dates and similar ones reached from MainActivity's drawer) have no Robolectric coverage, and the shared test base cannot yet set up what such tests need. There is no way for one class to act as two accounts in turn, or to see which screen the navigation host is showing. The base should support this so these lists can be tested end to end against the server replacement.

Right now `AppTest.signIn` logs in through `LoginViewModel` and idles until `IS_LOGGED` is set and `userManager.provideUserSync()` succeeds. Room refuses queries on the main thread, so I'll probably need that check to read the stored user through `provideUserSingle().blockingGet()`, which queries off the main thread, instead. The notification tests need two users. One account likes or dates another through `restManager`, then the test looks at the target's lists. So I'm adding `switchTo(email)`. It clears the signed-in user's data the way log-out does and then calls `signIn`. I run `clearUserData()` on a separate thread and join it, because it probably touches Room too. That keeps it off the main thread and still leaves it done before the new sign-in starts.

Drawer navigation swaps fragments inside `main_host_fragment`. The tests have to tell when the tabs screen or `GameFragment` is current and read its arguments, so I'm adding `shown(main)`, which returns the host's `childFragmentManager.primaryNavigationFragment`. The `!!` is fine here: if the host or the current fragment is missing, the test should fail loudly. The tests should pin down that each account sees only its own likes in the right tab, and that clicking a row opens the game on the author. Writing them has also shown fixes needed in the list code. Paging should use the adapter's item count rather than `childCount`, and a repeated id should keep its newer object.